When a user picks a place from the address search on the checkout address form, the search screen returns the chosen place id, but the form gains nothing from it. The form should then fill in the street line, city, state, country and pincode from the picked place, so the user does not have to type them again.

The J18 test in AddressTest walks through the place search. It signs in, opens the address form from checkout, types into the search, and picks a suggestion. The search activity finishes with "pl-bandra-west" as the place_id extra, and that result is fed back to the form. After that the test only asserts that the form is not finishing, so nothing checks what the form does with the place id. Any lookup of place details and any filling of the fields probably needs work in the form and in the test backend, which I still have to look at.

The test should prove the whole journey. The details arrive asynchronously, so I will wait for the pincode "400050" to appear with StartTest.waitForText before asserting anything, instead of idling a fixed time. Then I check each field exactly: the full address line "Bandra West, Mumbai, Maharashtra, India" in addressEditText, plus city, state and country. I also rename the test so it describes the filled form and not just the returned id.